The login payload still pulls its location and device values from device-info helpers that the rest of the networking code is moving away from. It should use the same shared device utilities as the other requests, sending the locale country and the device model.

Right now `UserLoginData` fills `location` once, at construction, from `DeviceUtils.getLocation(RuntimeInfo.getSAppContext())`. It fills `device` from `DeviceInfo.getDeviceName()`, imported from `app.common.device.util`. The other request builders are being moved onto the app's own `DeviceUtils` plus blankj's utilcode `DeviceUtils`. These helpers should follow, so the login request no longer depends on the old device-info package.

For `location`, I'll call `getCountry` on the app `DeviceUtils`. It probably returns the locale's country code, which is what the feedback "countryCode" field now uses too. For `device`, I'll use blankj's `getModel()`. That name clashes with the app's `DeviceUtils`, so I'll import it under the alias `DeviceInfo`. An alias keeps the field declaration almost unchanged and avoids a fully qualified call.

One thing still needs a look. The server may read these fields with different meanings than the old helpers gave: "location" becomes just a country code, and "device" becomes the model string with its whitespace removed. A test should check that a freshly built object has `location` equal to the configuration locale's country and `device` equal to the build model with its whitespace removed. It should also check that both values stay fixed after construction.